The booking test-drive form screen no longer matches the current API of the shared form widgets and helpers: the floating-label inputs, the labeled dropdowns, the click-throttling extension and the dp-to-px helper. The sibling form screens are being moved to that API as well. This screen needs to build against it again. Users should see no difference: on submit, invalid fields still show their errors, the dropdowns are still styled by their validity, focused fields still scroll into view with the same offset, and the image pickers and location chooser still ignore rapid repeated taps.

Today `BookTestDriveFormActivity` talks to the form widgets through the old API. `showValidationErrors` calls `showErrors()` on `nameET`, `emailET` and `rfidET`. It flags the three dropdowns with `isError(viewModel.xValid.value)`. `setupFocusBehavior` registers focus callbacks on `CustomFloatingLabel` through `setOnFocusGainedChangeAction(...)`. `setupFieldFocus` passes `dpToPxInt(12)()`, which suggests the helper used to return something that has to be invoked to get the Int. The front and back registration cards and `chooseLocationTV` use `onThrottledClick`. The other form screens are being moved off the same old calls: `setHighlighted`, `getText()`, `getDataValidationObservable()`, `setSelection`, and so on. So this screen probably breaks for the same reason, because the widget and helper signatures have changed underneath it.

The fix is a mechanical move to the current surface, keeping every argument and call site where it is. The label inputs use `validate()` to run and display their errors. The dropdowns use `applyEnabledStyle(valid)`, which is the call AppraisalFormActivity now uses in its equivalent spot. The focus action becomes a plain property assignment, `onFocusGainedChangeAction = onFocusGainedAction`, matching how ExtendWarrantyActivity sets it. `dpToPxInt(12)` is used directly as the Int offset. The throttled clicks become `setDebouncedClickListener`. I could write local shims with the old names to keep the diff tiny, but that would leave this screen on a vocabulary the rest of the app is dropping. It would also hide any real difference in semantics, so I would rather call the components directly.

Two points need care beyond the renames. First, `isError` was given the validity value, not an error flag, and `applyEnabledStyle` gets that same value. I need to check that the new method reads `true` as "valid / normal style", so the polarity does not flip. I also need to check that it accepts the nullable `Boolean?` coming from LiveData, since the brand, model and branch values may still be null before the user touches them. Second, I need to confirm that `validate()` still shows the error state visibly, as `showErrors()` did, and does not only compute validity. Otherwise pressing submit on an empty form would silently do nothing on the name, email and RFID fields.

For the focus behaviour, assigning the property must replace any previous action in the same way the setter did. I want to be sure `setupFocusBehavior` is only called once per field, so nothing is quietly overwritten. The 12dp offset must stay in pixels as before. The carrier-number field and `messageET` are not `CustomFloatingLabel`s, so they keep going through the ordinary `setOnFocusChangeListener` branch. For the upload cards, the debounced listener has to wrap the same `letAll2` guard. That guard blocks a new pick while either side is still loading, so `uploadingFront` still decides where the result is stored.

Nothing else in this class should need touching. The date pickers keep their plain `setOnClickListener`, and the phone validity check still goes through `countryCodePicker.isValidFullNumber` and the red carrier-info text. Other screens that use these widgets need the same treatment, and some are being updated alongside this one. I still need to search the project for remaining uses of the old names.

A test should pin down behaviour rather than names. Submitting an empty form shows errors on name, email and RFID, and styles brand, model and branch as invalid. Filling them in clears that styling. When contact time is invalid, `contactDataErrorTV` is shown. Focusing each listed field scrolls it into view with the 12dp margin. Two quick taps on `frontCV`, `backCV` or `chooseLocationTV` open only one picker or map. A tap on either card while an upload is running opens nothing.